The "Share app" and "Rate us" menu items on the crop screen send users to the store page of the wrong package, `com.example.photoapp`, not this app's listing. Both should point to the app's real Play Store page (id `com.dorletec.cutcopypastephoto`), so that shares and ratings reach the published app.

In the crop screen's options-menu handling, `share_app` builds an ACTION_SEND text/plain intent. The intent's text is a promotional sentence followed by a store URL whose id is the string "com.example.photoapp". `rate_us` parses that same placeholder URL into an ACTION_VIEW intent. The text editor screen has the same problem, with a literal YOUR_APP_ID in the id. I'll put the real package, com.dorletec.cutcopypastephoto, in both of those places too. I could read the id from getPackageName() instead. But other screens hardcode the literal, and a build variant with a suffix would change it, so I'm keeping a fixed literal that matches the published listing.

The promotional text runs straight into the URL with no separator. That stays as it is, but it means a test should check that the shared text ends with the full store URL, not that it equals it. The test should also check that the share intent is ACTION_SEND with type text/plain, and that rate_us opens the same URL. It should cover the crop, text and main screens, so that no placeholder id is left in any of them.